ReferralListPresenter still fetches its OrderInteractor through the old interactors provider on AppComponent. Other presenters now get it from the network component. This one should do the same, so that all order screens resolve the interactor from a single source and the old provider can eventually go away.

Right now bindOrder casts appComponent.interactors to InteractorProvider and calls orderInteractor() on it. It then null-checks the result and stores it in referralUseCase. The interactor wiring is moving to appComponent.networkModule, which is cast to NetworkComponent. TripCompletePresenter, JoinReferralPresenter and TripsViewModel are being moved the same way, so this presenter would be left on an accessor that is on its way out.

I only need to swap the import and the cast source. The method name orderInteractor() is the same, so the null check and the assignment stay as they are. I'll leave the controller, rideService and paymentService lines alone. I still need to confirm that NetworkComponent exposes orderInteractor() and that networkModule is actually bound to it at runtime. Otherwise the cast fails with a ClassCastException when the screen binds. A test should bind this presenter against a real AppComponent and check that referralUseCase is non-null.